The imports in the loading activity use aliases that say the wrong thing. ResultClickListener is brought in as SheetButtonHandler, StatusBinder as SheetDismissHandler, DismissClickListener as SheetStateHandler, ShopResultHandler as MessageHandler, and CommonDialog as BillingSheet. Some of these names mislead outright: the class wired as the dismiss listener is called a "state" handler, and the action listener is called a "dismiss" handler. Anyone reading onSheetReady or the LiveData observers has to check the import block to learn what is actually constructed. The file should refer to these classes by their real names, with no change in behaviour.

At the top of the file the activity renames five imported classes. In onSheetReady it assigns SheetDismissHandler(2, this) to actionListener, SheetButtonHandler(listener, false, false) to resultListener, and SheetStateHandler(viewModel, null) to dismissListener. The parameter type is BillingSheet. Under those names are StatusBinder, ResultClickListener, DismissClickListener and CommonDialog. The message observer does the same thing, building MessageHandler(this, 1) when the class is ShopResultHandler. The aliases add nothing and work against the reader: the thing named "dismiss" sits on the action slot and the thing named "state" sits on the dismiss slot.

I could rename the aliases so they match the roles, but that still leaves a second name to keep in sync with the real class, and it hides what is actually constructed. Plain imports are simpler, and they match the surrounding imports, which already use real names such as ResultHandler and ResultLiveDataObserver. I will only drop the "as" clauses and change the use sites. The constructor arguments and their order stay exactly the same.

Before I do that, I need to check that none of the real simple names already appears in this file. A second import with the same simple name, or a local declaration, would turn into an ambiguity or shadow the import. ResultClickListener, StatusBinder, DismissClickListener, ShopResultHandler and CommonDialog all look unique among the listed imports, but the full import block still needs a look. onSheetReady is an override, so the parameter type has to stay the same class as in the interface it implements. An import alias does not change the type, so the signature still matches. It is worth confirming that the interface refers to app.billing.ui.CommonDialog and not another class with the same simple name.

No other file references these aliases, because aliases are local to the file. This change is behaviour-neutral, so a compile check is the main proof. If there is an existing UI test, it should still pass: the sheet gets the back-key filter, the action, result and dismiss listeners it had before, and the view model's storagePermissionDialog reference.